Cursor creation, parameter lookup and similar helpers are spread across an old general-purpose utility class and a separate settings class, so callers disagree on where to get them. Bring every caller, including the rotate tool's custom cursor, onto one shared configuration entry point.

When the rotate state finishes initializing, it sets the draw area's cursor. If StateModelController2D.isUseCustomCursors() is true, it builds the cursor with Utility.createCustomCursor, passing the active icon, black, a null, the label text and the rotate cursor. Otherwise it falls back to getRotateCursorFallback(). The controller, the converters, the dialogs and the text drawer all pull parameters and cursors from that same Utility class. ZoomDragState, meanwhile, uses a different settings class with its own createCursor. I want a single home for these helpers, so this file moves over with the rest. Here that means swapping the import and the call target. The arguments and the fallback branch stay exactly as they are.

This call passes five arguments, with an extra null before the label. The scale, pan and zoom calls pass four. So I still need to check that the shared class offers a createCustomCursor overload that takes this five-argument form with the same meaning. Otherwise the rotate tool won't compile, or it will put the label in the wrong place. A test should enable custom cursors and check that the rotate state's cursor carries the label and that its fallback is the rotate cursor. It should also check that with custom cursors off, the fallback cursor is set.